The layout example runs every layout job and can open the settings panel, but it never shows the graph view. Nothing exercises the editor, canvas, modes or hierarchy together on a real graph. A maintainer wants a new "view" job for the example's command line. It should open a window with the sample graph, placed by the organic layout and labelled, plus a group node. It should then fit the view, drag a node into the group in edit mode, copy the visual graph and use the magnifier, printing what happens at each step. That gives a quick end-to-end check of the view package.

LayoutExample today dispatches on a job word: "tree" and others run layouts and print coordinates, and "panel" opens a settings window. With no word, every job runs except the panel's window. No job touches the app.view classes, so EditorPane, GraphCanvas, the modes, HierarchyInfo and VisualGraphCopyFactory have no runnable sample. I want a "view" job that builds a visual graph, shows it in an EditorPane, and drives it the way a user would.

To build the graph, I reuse sampleGraph, passing a new VisualGraph. That works because VisualGraph now takes the core's getX, getY, getWidth, getHeight, setLocation and setSize from the node visuals, so the organic layout places the visuals directly. I set the driver up the same way the organic job probably does: OrganicLayoutSettings adds its controls to a ControlPanel, and OrganicSettings configures the driver. Then I run doLayout. Each node gets its toString as its label through the new NodeVisual.setLabel. While labelling, I track the rightmost edge, so the group box goes 60 units to the right of it, level with n0 less 60, sized 160 by 120 with a pale fill. I mark it as a group through HierarchyInfo. I keep this in its own public visualGraph method so a test can get the graph without a window.

showView builds the frame inside invokeAndWait and keeps the pane in a one-element array so it can be read outside the lambda. It then runs the whole scenario in a second invokeAndWait block, because the actions and mouse dispatch must stay on the event thread. For the actions, I call pane.getAction by name ("Fit", "Edit", "Magnify") with a synthetic ActionEvent. I don't reach into the mode classes, because the actions are what the toolbar uses. For the drag, I dispatch pressed, dragged and released MouseEvents on the canvas. Only the drag carries BUTTON1_DOWN_MASK. I need model-to-pixel conversion for this, so GraphCanvas gets toView, the inverse of its existing model-point conversion, rounding to ints. The release point is the group's centre moved 20 units down, which should be well inside the 120-unit box. n[6] is the group, since it is created last; that assumes sampleGraph makes exactly n0 to n5, which I still need to confirm.

One edge case is ordering. Fit changes zoom and the view point, so every toView call has to come after it, and I compute each point just before using it. The frame must also be visible and laid out before Fit, or the canvas size is zero. The first invokeAndWait returns only after setVisible, but layout may still lag, which is worth a look if the zoom comes out odd. The window stays open, and showView returns the pane, so the no-argument run leaves this job out, like "panel". I update the class comment to say so.

The printed output gives the checks: the fit zoom and view point, the mode name, and n5's parent after the drag. That parent should be the group node. I also print the copy through the existing print method and report the magnifier position over n0.

A test should call visualGraph headlessly and assert three things: every node has a label, the group sits right of all other nodes, and HierarchyInfo reports it as a group. Where a display is available, it should also assert that after showView, HierarchyInfo.of(g).getParent(n[5]) is the group node and the mode ends as the magnifier.